Three problems in the game round need fixing. Pressing Back during a round does not stop its countdown, so the round keeps running and can still act when time runs out after the player has left. Every cell in the grid currently behaves like a map when touched, even cells that show no map, so touching an empty cell does not count as a miss. The remaining time is also shown wrongly: 2050 ms reads as "2.50" instead of "2.050".

The round is driven by `theGameTimer`, a countdown tracked with `timerIsRunning`. Nothing cancels it when the activity goes away, so after Back it keeps ticking and still reaches its finish handling. I will override `onDestroy` and cancel the timer only when `timerIsRunning` is true, then clear the flag. I prefer `onDestroy` to `onPause` because a focus loss or brief pause should not end the round. Only a screen that is really being torn down should stop it. A test should open the game, press Back, let the screen be destroyed, idle for 4000 ms, and assert that no next activity was started. The test helper needs a way to drive pause, stop and destroy on the controller it launched.

In `randomlyPutMaps`, the loop over `imgMapsArray` calls `handleMaps` on all sixteen cells. That gives every cell the map touch behaviour, whether or not it shows a map. Instead, the loop will clear each cell's touch listener with `setOnTouchListener(null)`. `handleMaps` will then be attached only inside the loop that sets `ethiopia_normal` on the cells picked by `randomNumberArray`. Touches on empty cells should then reach `handleNonMaps`, though I still need to check how that path is wired. Clearing the listeners first also matters on later grids, so a cell that held a map in the previous round does not keep its old listener. `handleMaps` still resets `correctTouches` to 0, now once per map rather than once per cell, so after setup it still ends at 0. I'll update its comment to match.

In `onTick`, the remainder `millisUntilFinished%1000` is joined without padding, so 2050 reads as "2.50". I'll format it with `String.format(Locale.US, "%03d", …)`. A fixed locale keeps the digits consistent, and I must make sure `Locale` is imported.